The member list fragment's observers on viewModel.membersStatus and viewModel.presenceStatus declare Resource<Boolean?> as their payload type. That does not match what these LiveData sources emit. The observers should use the real payload type so the fragment compiles cleanly against the view model again.

MemberListFragment observes two LiveData streams, membersStatus and presenceStatus. Each lambda is typed as an Observer whose argument is Resource<Boolean?>?. Only res!!.status is read, compared against Resource.ResourceStatus.COMPLETED, and then updateTitle or a rebind runs. The payload itself is never looked at. The view model probably exposes these as LiveData of Resource<Boolean> with a non-null type argument. Kotlin generics are invariant here, so an Observer of Resource<Boolean?> does not fit and the observe call is rejected or needs a cast. Several files are being brought in line with changed nullability and call-style declarations at the same time, so this looks like the same kind of fix.

The smallest fix is to change the lambda's declared type to Resource<Boolean>?. Loosening the view model's declaration would spread nullability to other callers, so I prefer not to. The outer nullable and res!! stay as they are, so behaviour does not change. I still need to check the view model's declarations to confirm the type argument is really non-null. The check is simple: the fragment compiles, and a COMPLETED emission still triggers updateTitle and the rebind.